Date helpers are called under several different names across screens: getToday, formatNow, today and getDefaultCheckIn for today's date, getNextDay and nextDay for the following day, and both weekNames and WEEK_DAYS for weekday labels. One consolidated date utility is wanted, and every caller, the scene screen included, should use it consistently so the code builds and behaves the same everywhere.

The scene screen logs its construction through Logger.d. In openHotelSearch it gets today as "yyyy-MM-dd" from DateUtils.getToday and derives the check-out with DateUtils.nextDay. The calendar screens and the map date handler ask for the same two dates under other names. Now that DateUtils is a single final class exposing todayString, tomorrowString, nextDay, parse and WEEK_DAYS, the old names no longer resolve. In this file I switch to todayString and keep nextDay, which already matches. The Logger call becomes Logger.debug, which probably goes with a matching logger rename elsewhere that I still need to confirm.

nextDay returns its input unchanged when it fails to parse. Since inDay comes from todayString with the same pattern, that path should not trigger here. A test should pin down that the scene search sets in to today and out to the next calendar day, including across a month end. I also need to check the remaining callers for any leftover old names.